The gift receive manager no longer builds against the updated gift expand model, which now exposes its channel check as a function rather than a property. Both the single-gift and multi-gift broadcast handlers need to use it so the module compiles again, while still only forwarding gifts that belong to the current channel.

Both broadcast handlers read brod.expand?.isInCurrentChannel as a property and fall back to false through the elvis operator when expand is null. When the result is true, the gift goes to receiveChain.onReceiveGift; otherwise it is only logged. The expand type probably declares isInCurrentChannel as a Kotlin function now. Kotlin does not turn a Kotlin function into a property, so the property-style reads stop resolving. One fix is to add a compatibility property back on the expand class. I would rather keep a single API and call the function directly at each site. The null handling stays the same: a missing expand still counts as not in the current channel.

The same rename affects the other readers of the expand. GiftComboInterceptor, GiftSLingInterceptor, FirstPropsUseTextInterceptor and CCGiftEffectInterceptor all need matching call-style updates. That covers isSupportCombo, isSkillCard, the audited flags, isSkipPropUsedEffect and the first-send gift info. A test should pin down three cases for both single and multi broadcasts: an expand in the current channel reaches receiveChain, one that is not does not, and a null expand does not.